On the all-students screen, load-more pagination skips a page whenever a request does not complete. The page counter moves forward as soon as a load-more is triggered, so if that request fails or never returns, the next scroll asks for the page after it, and those students never appear. The counter should only move forward once the requested page has actually arrived. Then a retried load-more asks for the same page again, and the list stays complete and in order.

Right now onLoadMore does `page = page + 1` before calling mPresenter.getAllStu, so page means "last page requested". response() only appends bean.students to list and notifies the adapter. If the presenter never calls response for that request, page has still moved forward. On a failure, for example, it probably goes through some error path instead. The next load-more then asks for page + 1 again, past the page that never loaded, and that page is lost for good. Pull-to-refresh and the state-layout retry both request page 1 directly, and refresh also resets page to 1 and clears the list.

The fix is to make page mean "last page loaded". onLoadMore will request page + 1 without changing page, and page will only advance in response(). response() has no page argument, and refresh responses go through the same callback. So it cannot just increment every time, or a refresh would bump page to 2 and the next load-more would skip to 3. I'll set a loadingMore flag in onLoadMore and have response() advance page and clear the flag only when it is set. Both onRefresh and the retry click must clear the flag before requesting page 1. Otherwise a stale load-more flag would make a page-1 response advance the counter. Passing the page through the presenter and callback would be cleaner, but it touches other files, and this keeps the change local.

A leftover edge case is a load-more that is still in flight when a refresh starts. Its late response would be appended without advancing page. A test should check that a failed load-more followed by a retry asks for the same page, that two successful load-mores request pages 2 then 3, and that a refresh followed by a load-more requests page 2.